The settings toggle listener fails to build against the config adapter. It still expects a config item with separate switch and title views, and still calls an old switch-update method. The adapter now hands out view holders, with a title and an icon. Toggling a setting should compile again and still refresh the row's visual state.

Today SettingToggleListener keeps an ConfigAdapter.ConfigItem. After working out reverseEnable it calls holder.updateSwitch(reverseEnable, item.switchView, item.titleView) and then notifyDataSetChanged. The adapter probably no longer gives it that item type or that method. Rows are represented by ConfigAdapter.ConfigViewHolder, which exposes title and icon, and the state is applied through setItemState. I'll change the field type and constructor parameter to ConfigViewHolder and pass item.title and item.icon to setItemState. I'm keeping the notifyDataSetChanged call. The toggle logic between those steps stays the same. I'm not adding a compatibility shim on ConfigItem, because the adapter's shape has moved on.

Whatever constructs this listener in ConfigAdapter needs a look, to be sure it now passes the view holder. I also need to confirm setItemState's parameter order. A test should click a toggle row and check two things: the persisted setting flips, and the row's title and icon reflect the new enabled state.